The app still builds against the old Android support libraries (android.support.v4/v7), which blocks moving to current AndroidX dependencies. This adapter and its neighbours need to compile against AndroidX. They also need to follow the reorganised ui packages, where LoadableImageView now lives under ui.view.

This adapter imports ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports LoadableImageView from ua.com.eldera.shop.ui.widget. Once the project depends on AndroidX rather than the support libraries, those imports stop resolving. The custom view classes are also being regrouped: LoadableImageView moves to ui.view, and in other files SimpleDividerItemDecoration moves to ui.util, while NumberPickerView stays in ui.widget. I am swapping each import for its AndroidX equivalent: androidx.core.content.ContextCompat and androidx.recyclerview.widget for the list classes. I am also pointing LoadableImageView at its new package. The class APIs keep their names, so the class body should need no edits.

The same mechanical rewrite has to happen across the other adapters and fragments. That includes appcompat classes such as AlertDialog, PopupMenu and Toolbar, and androidx.annotation.Nullable. Gradle dependencies and XML layouts that reference support or ui.widget class names probably need the same update; I still need to check those. A clean build is the real test here, plus a quick check that layouts still inflate these views without a ClassNotFound error at runtime.